The watch page presenter no longer builds against the rest of the player code. Shared types and members have been renamed elsewhere: the play/pause UI state and its status enum, the protobuf message base type, the helper that memoizes providers, the accessor for the initial tab, and the text field on the formatted-string message. The presenter still uses the old names. It needs to compile against the current types and keep its behaviour: the same initial and placeholder states, the same fallback title and subtitle text, and chip dependencies that are each still resolved once.

The presenter starts with a player state of NEW and not-buffering. When the page shows a placeholder, it dispatches a PAUSED state. When videoDetails is present without full metadata, it builds fallback title and subtitle messages from a FormattedString builder. It wires the action chips with memoized providers. It reads the initial tab out of the tabs controller factory. All of this is written against type names that the neighbouring files have moved away from. MusicControlsOverlay and AudioPreviewPeer now construct PlaybackUiState with PlayerStatus values. The FormattedString message now exposes its plain text as simpleText. Other call sites treat proto messages as GeneratedMessageLite. So the cause is the shared renames, not any logic fault here, and the fix is to follow them.

I will keep the changes to renames and nothing else. I could add adapters or keep aliases for PlayPauseState and PlaybackStatus so that this file stays untouched. That would leave two names for one concept, while the other files have already moved to the new ones. The playerState field type, the constructor's initial state and the placeholder dispatch all move to PlaybackUiState with PlayerStatus. The arguments stay the same: NEW with false at construction, and PAUSED with false in the placeholder path.

For the protobuf pieces, the default-instance locals for BlockInitRequest and FormattedString become GeneratedMessageLite. This needs the com.google.protobuf import. createBuilder is still called on them and the result is cast to the concrete builder, so the builder flow stays the same. In the fallback metadata path the write changes from text to simpleText. The presence bit stays the same: bitField0 |= 1 is still set before the assignment, and the null-to-empty substitution for title and subtitle stays. The author passed as details keeps its non-substituted value, as the existing comment says.

The chip providers switch from ScopedProviders.memoize to DoubleCheckProvider.wrap. The comment above them promises that each dependency is resolved once, on first use. I still need to check that wrap gives the same lazy, single-resolution behaviour and does not resolve eagerly. If it differs, the comment or the call has to change. The initial tab read changes from the value field of ValueProvider to the field a on a type named cifi. The meaning of that name is unclear to me. I will match what the factory's initialTabProvider now actually is, and check that the field still holds an Optional, because the cast would otherwise fail at runtime rather than at compile time.

Other files need the same treatment. MusicActivityPeer moves to GeneratedExtension and verifyExtensionContainingType, and further files probably need a look for leftover uses of PlaybackStatus, PlayPauseState, ProtoMessage or the old text field. I should search the whole project, not only the files I already know about.

A test should pin down the behaviour that must survive the renames. A freshly built presenter holds a PlaybackUiState of NEW, not buffering. The placeholder path dispatches PAUSED, not buffering, hides the collapsed subtitle and disables dragging. The fallback metadata path with a null title and a null author produces FormattedString messages whose simpleText is empty and whose presence bit is set. With non-null values, simpleText equals the title and the author. Repeated get calls on a wrapped chip provider should return the same instance.